When the image-loading wait in GrayscaleConverter is interrupted, the interruption is silently swallowed and the thread's interrupt status is lost. Decoding then carries on with an image that may not be loaded. Callers that cancel work by interrupting need the conversion to stop and the interrupt status kept. The Graphics2D used to copy the image is also never released.

Right now GrayscaleConverter waits on a MediaTracker with waitForID(0) and catches InterruptedException with an empty block. The comment relies on the image then reporting a size of -1, so that the BufferedImage constructor throws and the outer catch turns it into "Not supported format". That is indirect, and it depends on the image not having loaded by the time we check. Worse, it clears the thread's interrupt flag, so any caller up the stack that checks for cancellation never sees it. In the catch I want to restore the flag with Thread.currentThread().interrupt() and then throw BarCodeRecognitionException("Not supported format") right away. That keeps the error users already see for images that fail to load, and stops us from reading the width and height of a half-loaded image.

Separately, the Graphics2D that createGraphics returns is never disposed after drawImage. I'll call g2d.dispose() right after drawing so its native resources are released. A test should interrupt the thread before the wait, then check two things: that the "Not supported format" exception is thrown, and that Thread.interrupted() still reports true afterwards.